The generated message class PickupRiskConfirmationInfo does not build against the real libraries. Its imports point at a placeholder package, `unnamed`, instead of the Wire, okio and Kotlin runtime packages the types live in. It also calls members by short, unclear names: `Reflection.a` and `ByteString.c`. The class should resolve `ByteString`, `Message`, `ProtoAdapter`, `FieldEncoding`, `Reflection`, `Intrinsics` and `DefaultConstructorMarker` from their real packages and use the libraries' public API names. This matters because the class cannot compile or serialize until then, and the same repair is going through the other generated model classes.

Right now every runtime import in this class comes from the `unnamed` package. The static ADAPTER is built with `Reflection.a(PickupRiskConfirmationInfo.class)`. The synthetic defaulting constructor, the one taking a `mask` and a `DefaultConstructorMarker`, falls back to `ByteString.c` when bit 4 is set. None of those names exist in the real libraries. The actual types live in `com.squareup.wire` (Message, ProtoAdapter, FieldEncoding), `okio` (ByteString) and `kotlin.jvm.internal` (Reflection, Intrinsics, DefaultConstructorMarker).

I'll point each import at its real package. I'll also swap the unclear members for their public names: `Reflection.getOrCreateKotlinClass` produces the KClass the adapter needs, and `ByteString.EMPTY` is the empty default for unknownItems. `ByteString.c` is the only reasonable match for an empty default. The sibling classes being fixed the same way treat it as `EMPTY` too, so I'll follow them rather than guess differently.

This class imports `Intrinsics` but none of the code I'm editing calls it. The full constructor and `equals` may still use short names like `Intrinsics.d` or `Intrinsics.a`, as the sibling classes did. If so, they need `checkNotNullParameter` and `areEqual`, and that part of the file still needs a look. `PickupRiskConfirmationInfo$Companion` and `$Companion$ADAPTER$1` probably reference the same placeholder types and should be checked as well.

The mask logic stays as it is. Bit 1 nulls `createdAt`, bit 2 nulls `pin`, and bit 4 defaults `unknownItems`.

A test should check that the class compiles and that ADAPTER encodes and decodes it round-trip. It should also confirm that passing mask 4 leaves `getUnknownItems()` equal to an empty ByteString, and that masks 1 and 2 null out `createdAt` and `pin`.